This file does not compile. Its import for LinePagerIndicator points at a package where the class no longer lives. The indicator library's packages were reorganised, and this file and the other tab screens need to resolve LinePagerIndicator from one consistent location so the build succeeds again.

Right now the file pulls LinePagerIndicator from com.talmero.ui.indicateView.navigator.common.indicator. Every other navigator import here already sits under navigator.common or navigator.common.base, so only this one is off. LinePagerIndicator actually lives under com.talmero.ui.indicateView.buildins.commonnavigator.indicators, which the other converted screens are also switching to. The simplest fix is to repoint this single import and leave the file's usage of the indicator as it is.

There is also a new LineIndicator subclass in navigator.common.indicators. Its doc comment says the hall tab styles and rank pages use it, and this file imports RankFragmentPageAdapter. Even so, I'll import LinePagerIndicator directly so this file matches the other screens. I still need to check whether any code here expects LineIndicator by type.

Other screens also need their NavigatorAdapter usages turned into constructor calls, and a MagicIndicator call renamed to onPageSelected. This file uses IndicatorAdapter instead, so I need to check that its anonymous subclass syntax still compiles. Compiling the module is the real test, plus a quick look that the rank tab indicator still renders and follows page changes.